The device scan lists bind their rows using view IDs under `R.ViewIds`. The rest of the module looks views up through the standard `R.id` IDs, for example in the new destination and favourites views. The TPMS scan list, and the WRC one beside it, should use `R.id` for the name, address, connecting label and item click. That keeps them consistent and lets them build against the same resources.

In `TPMSDeviceScanView`'s adapter, `convert` sets the name and formatted MAC and hides `tv_connecting` on every bind. It also puts an `OnSingleClickListener` on `v_item`. That listener shows a toast while any device is connecting, and otherwise shows the label and records `mConnectingDevicePosition`. Every one of these lookups goes through `R.ViewIds`. The new views in this module use `R.id` for their IDs. It is unclear where `R.ViewIds` comes from, and the code should stay consistent with `R.id` everywhere. So I switch each reference to `R.id.tv_name`, `R.id.tv_address`, `R.id.tv_connecting` and `R.id.v_item`. Nothing else changes.

On purpose, I do not change how the connecting label behaves. TPMS still hides it on rebind, while WRC derives it from the stored position. I make the same rename in `WrcDeviceScanView`. I still need to check the item layout, which probably declares these IDs with `@+id`, and search for any other `R.ViewIds` uses. A test should bind a row and confirm that name, address and click handling reach the right views.